The disease-selection view bindings in the cases module, the single, double and standard variants, resolve their layouts and view ids through `com.galdalix.expert.cases.R_2`. At least one view class gets its strings through `CaseResources`. The rest of the module uses the ordinary `R` class. Because of this split, resource references are inconsistent and harder to follow, and they may not match the resource class the module actually uses. These bindings and views should resolve their layouts, ids and strings through `com.galdalix.expert.cases.R` like everything else, with no change in behavior.

Today `CaseLayoutSelectSingleDiseaseBinding` imports `R_2`. It inflates `R_2.layout.case_layout_select_single_disease` and walks a labelled `missingId` block that checks `et_other_disease_name`, `ll_other_disease_text`, `ll_other_search_list`, `tv_other_disease_name_select` and `view_line1` in that order, all through `R_2.id`. The sibling bindings for the double and standard disease layouts follow the same pattern. `CaseSelectDiseaseViewV4` reads its limit and repeat-add hints from `CaseResources.string`. I don't know why these classes use a separate resource holder. What matters is that the module's own `R` is the reference the rest of the code uses, so I'm aligning these classes with it.

This is a swap of the class used to qualify each reference, nothing more. The lookup order stays the same, as do the first-absent-id reporting, the `attachToParent` handling (inflating with `attachToRoot` false, then `parent.addView`) and the field types such as `TagsEditText`. I'm not tempted to pull these references into shared constants or merge the bindings. The double layout uses `main_sign` where the standard one uses `main_disease_sign`, so they really are distinct. Keeping each binding's structure untouched keeps the review to a mechanical rename.

Other places still need a look. Any remaining users of `R_2` or `CaseResources` in the module have to move over too. Once nothing references them, whatever defines those classes can probably go. I also need to confirm that every id and layout name used here exists on `R`, since a missing one fails at compile time rather than at runtime. A test should inflate each binding and check that all fields are bound. A second test should inflate a layout that lacks one id and check that the exception names that id. It should also check that the limit and repeat toasts still show the expected resource strings.